The job 6 tests cover the web pages, the image browser and the free call screen. They do not cover the white finance page, the personal-finance screen that opens when a store supports white finance. Today nothing checks that this screen loads and shows its content. If the page broke and rendered nothing, no test would fail. We want a test that turns white finance support on, opens the screen, waits for loading to finish, and confirms that the personal page content ends up inside the screen's container.

The existing test class extends StoreTestBase and already drives activities through Robolectric with the shared `await` helper. The image browser test, for example, builds the activity and checks the pager and the page label. WPBlankNoteActivity has no coverage. From the IDs involved, I expect it to show a progress bar `pb_progress` while it loads, then put its content into `fl_container`. The page only makes sense when the store supports white finance, so the test first calls `BriviviaCache.setIsSupportWhiteFinance(true)`. Without that, the activity may take another path. I still need to check how it reacts when the flag is off.

I'll build the activity with `setup()` and wait until the progress view is GONE, which is the clearest signal that loading has finished. I won't assert on a WebView's URL. What I know about the content is that the personal page refers to "personal.js", and under the stub setup that text probably shows up as text somewhere in the container's view tree. So I'll add a small recursive helper, `findTextContaining`. It walks ViewGroups from the container and returns the first TextView whose text contains the given fragment. The test then asserts that the result is not null. This way the test doesn't depend on exactly how deep the rendered view sits, which could change.

One edge case: if the progress bar never reaches GONE, `await` should time out and fail, not hang. That's fine, because it means loading never finished. The flag is static in BriviviaCache, so it may carry over into other tests. I should check whether StoreTestBase resets it. The new code needs imports for the activity, the cache and `assertNotNull`, and the class comment should now mention the white finance page.